The drag gesture on a list's refresh layout and the capture of main-thread crashes during a step are each written twice in the test helpers: once in the money and events helper and once in the Mine and message helper. The copies have already started to drift in wording, and a utility-screens test collects uncaught errors its own way through RxJavaPlugins. Tests on every screen should be able to drag-to-refresh or load more, and to collect what the app throws on the main thread, through one shared harness. That way a fix to either helper reaches every test.

Today Taps and Steps each carry private copies of drag, touch and crashesDuring. drag sends a down event at the centre of the refresh layout, then a move of 40 pixels in the sign of dy, then a move to the full dy, then an up. crashesDuring swaps the current thread's uncaught-exception handler for one that collects throwables, runs the step, and restores the previous handler in a finally block. The utility-screens test does something different: it sets RxJavaPlugins' error handler and resets it afterward. AppHarness is already the place both helpers call into, for idle and for finding list rows, so that is where these belong.

I'll move drag, touch and crashesDuring into AppHarness as public statics and keep touch private. The bodies stay exactly as they are, so behaviour doesn't change. Steps.drag keeps its own 450 ms wait before the gesture and its 150 ms idle after it, because its tap guard needs them. So it becomes a thin wrapper around AppHarness.drag rather than being deleted. Taps loses its copies, and its now-unused imports (SystemClock, MotionEvent, ArrayList, List) go with them. Callers in MineOrdersJobsTest and VipRechargeWalletJobsTest switch to AppHarness.crashesDuring. EventsJobsTest probably gets a small helper for its repeated "empty next page keeps rows" check, and any remaining Taps.drag callers still need a look.

The utility-screens test switches from RxJavaPlugins to the thread-handler approach. That matches the doc comment, which says RxJava hands throws from reply handlers to the thread's handler. It also stops that test from resetting global plugin state. The tests should still pin the same things: an empty next page sends pageNum 2, leaves the row count unchanged, and yields an empty list of crashes.